The label lambdas for the Compose buttons check their receiver with an unclear helper, S2.j_2.e. The check should use Kotlin's standard parameter null check, so readers can see what it does, and it should read the same way in every such lambda.

In TimeText, the invoke body casts its first argument to Q_2 and passes it with the name "$this$TextButton" to S2.j_2.e. It then applies the usual skip rule: when (intValue & 17) == 16 and composer.A() allows it, the group is skipped. The call is a receiver null check, but nothing in the name says so. I plan to call Intrinsics.checkNotNullParameter with the same object and the same "$this$TextButton" string, and to import kotlin.jvm.internal.Intrinsics. I am not writing a local null check: the Kotlin helper is the one the rest of the runtime code expects, and it keeps the failure shape consistent. I should confirm it throws the same kind of exception with the same message format as S2.j_2.e. I also need to confirm the kotlin stdlib is on the classpath here.

The same swap goes into the sibling lambdas: TextButtonContent, ActionButton, TagActionLabel, ScheduleItemLambda and ActionButtons. Each one keeps its own receiver name, such as "$this$Button" or "$this$item". The skip logic does not change. A test should pass null as the receiver and check that the exception names "$this$TextButton". It should also check that a non-null receiver with changed bits of 16 and a skippable composer still ends in composer.O().